The Job 3 test covers paying a goods order from the wallet and leaving it unpaid with WeChat. It never checks the payment success tip screen. That screen should count down, then open the completed tab on its own. The test needs to pin this down so it cannot quietly break.

Today balancePaysTheOrderWeChatLeavesItUnpaid checks two things. Paying from the balance marks the order paid and opens the completed tab. Paying with WeChat, when it is installed, leaves the other order at status 1 and keeps the activity open. Nothing checks GoodPaySuccessTipActivity, so a broken countdown or a wrong target tab would go unnoticed. I'll extend this test rather than write a separate one, because the tip belongs to the same balance-payment flow. I'll also widen the Javadoc so it says the test covers the countdown.

The test builds the tip activity with Robolectric. It waits with StandInLogin.waitFor until the activity finishes, so the timer really runs out instead of being faked. Then it asserts that the countdown view's last text is "马上查看 (1)" and that the next started activity carries "item" equal to 2, which is probably the completed tab. I'm assuming the countdown stops at 1 before it navigates; I still need to confirm that in the activity.